When I open a picked photo in the live-send screen's preview and delete it there, it is still uploaded after I return. Deleting a photo in the preview should remove it from the send list, and with nothing left the upload button should be disabled.

Today onActivityResult in LiveSendPictureActivity only reacts to the picker's selection result. There it refreshes selImageList and the adapter, recomputes maxImgCount as 100 minus the picked count, and updates btnUp. When the user taps a thumbnail, the preview is started for REQUEST_CODE_PREVIEW. The preview probably answers with ImagePicker.RESULT_CODE_BACK and the surviving paths in EXTRA_IMAGE_ITEMS. That result is ignored, so the activity keeps its old list and uploads photos the user already deleted.

I am adding a branch for RESULT_CODE_BACK on REQUEST_CODE_PREVIEW with non-null data. It replaces selImageList with the returned list, pushes it to the adapter, resets maxImgCount the same way the selection path does, and enables btnUp only when the list is not empty. I will update the field comment to cover this reset. A Robolectric test should pick one photo, delete it in ImagePreviewDelActivity, and feed the result back. It then checks the adapter's item count and that live_pic_up is disabled. The expected count is probably 1 because the adapter keeps an add slot.